Toast durations across the app are given as a bare 0 or a constant named ZERO rather than the framework's named duration. This is hard to read and needs comments to explain. Every toast should state its short duration by the meaning Android gives it.

In QuoteListFragment, the no-connection toast and the "no products to quote" toast both pass ZERO as the duration. Related fragments do the same: some pass a literal 0, some keep a private ZERO constant, and a few carry comments explaining that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the meaning sits in a comment instead of the code. The same thing happens with setVisibility(ZERO), where View.VISIBLE is meant. I will pass Toast.LENGTH_SHORT directly, which resolves to the same value, so toasts show for exactly as long as they do now.

Keeping the constant and renaming it would still hide what it means. Once a class no longer uses ZERO, its declaration should go, as in QuoteListDialogFragment. In QuoteListFragment, ZERO may still be used for non-duration purposes, so I need to check before dropping it. There is no runtime change to test beyond confirming the build compiles and toasts still appear briefly.